The Viber media types don't fit the current cleaner module. They import FileType, MediaScanMode and the display types from an older package layout. They override accessor names the shared FileType interface no longer declares. They also build their folder and extension lists with a helper class whose name, l_2, is unclear. Viber should be a normal cleaner source like Skype, WhatsApp and Facebook, built against the same interface, so the module compiles and the scanner and UI can read Viber folders, extensions, content URIs and file groups the same way as every other source.

Right now ViberMediaType implements FileType from app.lib.features.cleaner.domain.model. It takes FileGroup, ListStyle and MediaViewMode from a sources.base.display.mode package. Its overrides are getFolders, getContentUri and getKind. The Skype and WhatsApp types are moving to app.cleaner.core.cleanup.api.model and app.cleaner.core.cleanup.sources.base.ui.type, and the Facebook type is written against those packages from the start. That interface exposes getDirectories, getUri and getFileGroup. So Viber has to follow, or its @Override annotations stop matching and the enum no longer satisfies FileType. The other accessors in this file, such as the tag, list style, view mode, scan mode and extensions, probably already use the interface names. I still need to check them, because Skype renames several of its own.

For the lists I'm replacing l_2.b, l_2.g and l_2.e with plain JDK calls. It's unclear what that class is, and depending on it ties the enum to something outside the module. Collections.singletonList covers the single Viber images folder. Arrays.asList covers the extension list and the two TRASH folders under com.viber.voip. Collections.emptyList covers TRASH's missing extensions. This matches what Skype, WhatsApp and Facebook now do, so all sources read alike. I'm keeping the field names (folders, contentUri, kind) and changing only the method names, because the fields are private and renaming them adds churn for no gain.

One edge case is mutability. singletonList and emptyList are immutable, and Arrays.asList is fixed-size. Any caller that adds to getDirectories or getExtensions would now throw. I need to check callers, although nothing should be editing enum data. TRASH still passes a null URI, so getUri can return null and callers must handle that. Paths keep their leading slash, and extensions stay lower case only.

Every caller that used getFolders, getContentUri or getKind on a FileType has to move to the new names, and that spans the other sources too. A test should check, for each constant, the exact directories, the extensions (TRASH's list should be empty), the file group, and the URI: the images media URI for IMAGES and null for TRASH.